Converting times between a 12-hour and a 24-hour date format gives wrong hours. Going from 12-hour to 24-hour ignores whether the time is AM or PM. Going the other way produces negative or zero hours for times before 1 pm, and the AM/PM marker is left empty. Conversions in both directions should give correct hours and a correct AM/PM value.

When the target section has no matching section in the source, the converter borrows the hour from the other hour field. For a 24-hour 'H' target with a 12-hour source, it finds the AM/PM section but never reads its value. Any non-zero hour gets 12 added, except 12, which becomes "00". So 9 AM becomes 21, and 12 PM becomes 00. For a 12-hour target with an 'H' source, it subtracts 12, which turns 09 into -3 and 12 into 0. A target AM/PM marker with no AM/PM in the source gets nothing at all.

I will read the AM/PM value and treat it as PM if it starts with "P", ignoring case. Then 12 AM maps to "00", a PM hour below 12 gets 12 added, and everything else keeps its text. For the reverse direction, taking the hour modulo 12 and mapping 0 to "12" covers midnight and noon. I will pad hours below ten to two digits, which probably suits 'hh' patterns, but I should check what a single 'h' target expects. For a missing marker, I will take it from the source 'H' field: below 12 is "AM", otherwise "PM". I will also point sourceSection at that hour section, since the code after this branch probably checks sourceSection. Tests should cover 12 AM to 00, 12 PM to 12, 1 AM, 1 PM to 13, H 0 to 12 AM, H 12 to 12 PM, and H 13 to 01 PM.